The page-translation parsing in TranslateDirectlyHelper uses local variables named JSONObject and JSON. They look like type names, and the first one reads as the org.json class, so anyone tracing the positional reads has to stop and work out what each one holds. Rename these locals to say what they contain: the raw frame text pulled from the HTML, and the inner array parsed from element 2. Parsing behaviour must not change.

Today the method runs a regex over the fetched HTML and stores the match in a String local called JSONObject, which defaults to "[]". Gson parses that text into an array. Element 2, when it is a String, is parsed again into a local called JSON. The spelling, phonetic and segment values are then read by position from JSON. The names hide what each value is. JSONObject holds raw text, not an object, and it clashes in the reader's mind with org.json.JSONObject. JSON says nothing about where it sits in the nesting, which matters because the comment explains the double parse.

I'll rename the first to frameJson, since it is the matched frame text, and the second to innerArray, since it is the array decoded from the inner JSON string. I'm not pulling the extraction into a data class or helper. That would touch the positional casts and the catch path that the comment says absorbs ClassCastException and IndexOutOfBoundsException. I want those to stay exactly as they are. The "[]" default, the manualTranslate fallback when the response is unsuccessful, and the String check on element 2 all stay as they are.

Every use of each local must be renamed inside the same scope. Nothing else in the method should already use these names, so I should check for shadowing. The same cleanup fits WordTranslator, where rs becomes responseBody, including its doc comment. This is a pure rename, so existing tests should pass unchanged. A test that feeds a known frame and checks the spelling, phonetic and joined segments would pin that down.